The screens that open the company page and dispatch banner click actions each call these helpers under different names. This fragment uses one set, the purchaser screen another, and the warehouse pager a third. The company page helper and the schema helper in the shared code now expose one entry point each, so the old names here no longer line up and the module probably does not build. The supplier screen should open the company page and handle banner actions through the same calls as the other screens, and behaviour should stay exactly as it is.

The supplier fragment opens the company page in three places with CompanyNewActivity.open. The first is the "预览企业" function tile under svg_right_station_edit. The second is the inspection label, when the scheme is not "W". The third is the banner branch, when a company number is present and the account is not a personal purchase account. Each passes the company number, a boolean flag (false for the first two, true for the third) and two empty strings. The banner click handler then dispatches dto.clickAction through YFSchemaHelper. It uses handleWithPage when dto.webPage is non-null and handle otherwise. Other screens reach the same targets under other names: start in the purchaser fragment, and handleActionWithPage, handleAction and handleWithWebPage elsewhere. The cause is inconsistent naming of one shared API, not a logic fault.

The fix is a rename only. I switch the three company calls to CompanyNewActivity.startCompanyActivity with the same arguments in the same order. I switch the two schema calls to handleSchemaWithSource and handleSchema, keeping the null check on webPage. I could add local wrappers or keep aliases on the helpers so old call sites keep compiling. That would leave the drift in place, though, and the purchaser fragment and warehouse pager are moving to these exact names too. Matching them directly keeps one spelling across the project. I leave the surrounding conditions alone. That includes the TextUtils.isEmpty and getIs_personal_purchase() check, the "W" scheme test and the t2 host switch for the certification page.

I still need to confirm the new signatures match the old argument lists exactly. The company call takes a context, a company number, a boolean and two strings. The schema call takes a context, an action and optionally the web page. If the boolean or the string parameters have been reordered, a blind rename would quietly change behaviour. I also want to search the rest of the project for any remaining open, start, handle, handleWithPage or handleActionWithPage calls on these helpers, since other files are changing at the same time. The banner tracking through TrackUtil and the extension_activity_id handling after dispatch stay as they are.

A test should pin down that each of the three entry points still opens the company page with the right flag. The function tile and inspection label pass false, and the banner branch passes true. A banner with a webPage should go through the source-aware schema call, and one without should go through the plain call. In both cases the click event should still be recorded afterwards.